The path picker in the "New Web Project" dialog, and the same picker in the other new-project and new-template dialogs, opens the file dialog as if the user were saving a file. The user only wants to point at the folder where the project should go, so a save-style dialog is confusing and the wrong tool. It should open in the mode for picking an existing location. The dialogs should also stop going through the Java-style getters and setters for the dialog's context and title, so they read as ordinary Kotlin and match the rest of the dialog code.

In NewWebProjectDialog, the ImageButton with id path_selecter opens a FileDialog in onClick. That dialog is set to FileDialog.SAVE_MODE and uses this dialog as its file-selected listener. The chosen location only fills pathView. The file itself is created later by WebTemplates.createWebProject under File(path, name). So the picker is answering "which folder", not "which file do I save". Save mode is the wrong fit, so I will switch it to FileDialog.SELECT_MODE. NewJavaProjectDialog and NewJavaTemplateDialog build the same picker in the same way and need the same change, so the three stay consistent.

Everywhere else the class calls getContext(), setTitle(...) and similar accessors. I will change these to Kotlin property access: context, and an assignment to title. For that to compile, the base Dialog probably needs to expose context and title as properties. TemplateDialog probably needs templateFile, path and name as properties too, since NewJSScriptDialog moves to a val templateFile override. I still need to look over the base classes and any other subclasses, because one that keeps overriding getTemplateFile() as a function would break. This part is mechanical: the same objects go to Toast, LazyRunner.showMessage, resolveReceiver and createWebProject. Message texts and control flow stay as they are.

The validation behaviour has to stay as it is. Names containing a space are refused, and an existing folder is refused before anything is written. When createWebProject throws, the dialog stays open with an error message. When it succeeds, "Project created" is shown, index.html inside the new folder is opened, and the dialog closes. None of this touches the mode change. The one thing to check is that onFileSelected still receives a directory in select mode and writes its path into pathView the way it did before.

A test should check that tapping the path button opens the FileDialog in select mode in each of the three dialogs. It should check that a selected folder ends up in the path field. It should also check that creating a web project still refuses spaced or taken names and, on success, opens index.html.